While a chat is loading, own messages and non-normal messages should be dimmed under the backdrop, and other messages should stay undimmed on top. Own-message detection should compare the sender against the current user's IM uid, and every chat screen piece should agree on it.

Right now `drawHighlight` goes through the free helpers `isLoading(loading)` and `isOwnMessage(data)`. There is also an `ImMsgData.isOwnMessage()` extension, and I am changing it to compare `sender` with `AppEnv.userInfo.imUid` instead of `uid`. Two ownership checks can drift apart, so I want the highlight to call the extension. `ChatScreenItemRenderer` gets the same switch, so the highlight and the renderer's index-0 check agree. I am also reading `loading.value` directly. The wrappers add nothing, and reading the state inside the draw scope still redraws when it changes. After every caller moves, the wrappers are probably dead code, which I still need to check.

The draw order stays the same. When loading is true and the message is non-normal or own, content is drawn and then the backdrop. When loading is true otherwise, the backdrop comes first, then content. When loading is false, only content is drawn, because `&&` stops on the loading flag before the ownership check runs. Tests should pin down these three cases, including a message whose sender matches the IM uid but not the plain uid.